When a car's model has a video, the model info sheet should offer a play button that opens the video in the player. Today, for car 101 (plate A101AA), this does not reliably work. The server describes the model's HLS playlist with a mixed-case type such as application/x-mpegURL, and the app does not treat that as a video. Even once the video is recognised, the player has to guess the format from the link, and a link may not end in .m3u8. The play button should appear, and tapping it should start the playlist as HLS.

Today `MediaMeta.isVideoType` checks whether `videoMimeTypes` contains the raw `mimeType` string. Its own comment says the match is exact and case-sensitive. A server that sends application/x-mpegURL therefore fails the check, and the model sheet probably never shows a play action for that media. There is a second weak point in `VideoPlayerFragment`. It builds the item with `MediaItem.fromUri(videoLink)`, so ExoPlayer has to infer the container from the URL. That works only when the link happens to look like a playlist.

I will lowercase only the video side of the check, comparing `mimeType.lowercase()`. Kotlin's `lowercase()` does not depend on the device locale. I will leave `isImageType` exact, because the image path is not part of this job, and I will update the class comment to match. This relies on every entry in `videoMimeTypes` already being lowercase, which I still need to confirm. In the player I will not try to sniff the extension, since the link may not end in .m3u8. Instead I will build the item with `MediaItem.Builder` and an explicit `MimeTypes.APPLICATION_M3U8`. Setting that type unconditionally is probably justified because only HLS playlists count as video in `MediaMeta`, but that also depends on what `videoMimeTypes` actually holds.

The new test in `OnboardingJobsTest` goes through the whole flow:
- It opens the map, centres on 55.7558, 37.6173 at zoom 17 and waits for that marker to appear.
- It clicks the marker and waits until `ConstructorSelectedObjectInfoFragment` shows `modelInfoButton` and the text A101AA.
- It taps the button and waits for the sheet tagged "bottom-model_info" to show a visible `playActionImage`.
- It taps that, follows the screen to `MediaPlayerActivity`, and polls the `playerView` until it has a current media item.

The test depends on the fake backend describing car 101's model video under that path with a mixed-case HLS type. I will check what the fixture really sends.

The assertions should pin down two things. The item's URI must equal `Host.backend.baseUrl()` plus "media/hatch.m3u8", and its mime type must be `MimeTypes.APPLICATION_M3U8`. The mime-type assertion is what shows the type is declared explicitly, since `fromUri` alone would not fill in a mime type on the local configuration.